The today-screen text callback is written against short, unclear names for its base class, fragment, host, unit value and null check. This makes it hard to read or maintain alongside the rest of the screen. It should be expressed with the standard Kotlin and AndroidX APIs, and it must behave exactly as before: when the fragment has an activity, the text is handled on that activity's UI thread; otherwise it is dropped.

Today the callback extends e3.j_2 and implements d3.l_2. It checks the text with e3.i_2.e and treats the fragment as androidx.fragment.app.n. To find the activity it reads the host field t: a null host gives a null activity, and otherwise it casts host.b to androidx.fragment.app.t_2. A non-null activity gets runOnUiThread with a c0.UiAction built from the text, 2 and the owner. The method returns t2.f_2.a. None of these names say what they are. The other lambdas being moved to Lambda, Function1, Intrinsics and Unit, such as TaskDoneAction and RemoveMemberAction, show which standard types they correspond to.

I will extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter on "text" and return Unit.INSTANCE. I type the owner as Fragment and replace the hand-written host walk with getActivity(). That should return null when there is no host, which keeps the drop-when-detached rule without touching fields directly. The posted runnable becomes DeferredAction with the same arguments, so that class needs a check that it keeps the old constructor order and behaviour. Tests should pin three things: a detached fragment posts nothing and still returns Unit, an attached one posts exactly once via runOnUiThread, and a null text fails the parameter check.